While the report GUI is open, clicking an item in one's own inventory, below the report menu, files a report. That item's display name gets broadcast as the reason to staff with "report.alert". Only clicks on the report menu itself should count as choosing a reason, so stray clicks stop sending false alerts.

The handler checks that the view title starts with the configured prefix. It then cancels the event and reads e.getCurrentItem(). If that item is non-null and has meta, it broadcasts an alert naming the clicker, the reported player (taken from the title after the prefix) and the item's display name, then closes the inventory. Nothing checks which inventory the slot belongs to. Any named item in the player's own inventory, the bottom half of the view, therefore counts as a report reason.

I'll extend the existing early return so it also bails out when e.getClickedInventory() is not e.getInventory(), meaning the clicked inventory is not the top inventory of the view. Comparing by reference should be enough here, since both getters probably return the same object for the top inventory. The click is still cancelled before this return, so players can't move items while the menu is open. A click outside the window probably gives a null clicked inventory and is also ignored. A test should click a named item in the player inventory and expect no broadcast. It should then click a top-menu item and expect the alert and the inventory to close.